One class is reused for unrelated jobs: it tracks ad sessions for web messages, and it also serves as several different view bindings in the main screen. Its one-letter members make the web-message callback hard to read and make tests cast to a meaningless type. The session-tracking role should get its own clearly named type, with a readable start operation and session map. Web message behaviour must stay exactly the same.

Right now the web-message branch of CallbackAdapter casts the `c` field of its `Dt` delegate to `D.e_2`. It accepts only string payloads and throws on an ArrayBuffer one. It parses `method` and `data.adSessionId` from the JSON. For "startSession" it calls the static `D.e_2.w(sessionService, id)`. For "finishSession" it reads `sessionService.g` as a `HashMap<String, kv>`, ignores an unknown id, and for a known one calls `a()` and then removes it. The trouble is that `D.e_2` is also used as the scanner, overlay and placeholder bindings elsewhere. Its fields `g`, `f` and `d` mean different things depending on the caller, so nobody can tell from this code what `w` or `g` do.

I'm not adding a wrapper or an alias here. I'm giving the session role its own type, `JavaScriptSessionService`, with `startSession` and a `sessions` map, and pointing the cast, the call and the map read at those names. The payload check, the JSON keys and the finish logic stay untouched. The binding uses of `D.e_2` are split into their own binding types in the other files, so nothing should still need the old class for sessions; I should still check for remaining references. The webMessages test in KindsTest has to build the new service and read `sessions`. It should confirm that startSession puts a `kv` under the id, that finishSession removes it, and that an unknown id changes nothing.